The thermostat setup flow uses raw numbers where the Android framework already has named values. The API-level check before releasing the process network binding compares against the number 21. The intent flags for the Wi‑Fi selection and access-point confirmation screens are set as a bare integer, explained only by a comment. These should read as the framework constants they stand for, with no change in behaviour, so the code is easier to check and maintain.

In onPostExecute, the process network binding is released through NetworkBinder.unbindProcess only when Build.VERSION.SDK_INT >= 21. The intent for SelectWifiActivity (used for the KONO and CS1 models) and the intent from getConfirmApIntent get their flags from the literal 603979776. Only a comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If that number were ever mistyped, nothing would catch it. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and the literal with the OR of the two Intent constants. That makes the explaining comments unnecessary, so I am dropping them. The comment about API 21 and up can stay, since LOLLIPOP is that level. I am not wrapping the flags in a helper. Two call sites is too few to justify one, and the named constants already make each site self-describing.

Behaviour must stay the same. addFlags is still used for the SelectWifiActivity intent and setFlags for ConfirmAPActivity, and that difference needs to stay. Alongside this, AddDeviceActivity and AddDeviceListView get the same treatment: result code 1 becomes RESULT_FIRST_USER, with their comments updated to match. A test could check that both intents carry exactly CLEAR_TOP and SINGLE_TOP, and that unbindProcess is called only on Lollipop and above.